CloudDictService is hard to read and maintain. Its network helpers compare against bare numbers and string literals: system service names like "connectivity", network types like 0 and 1, and telephony codes 1 through 4. Elsewhere, parameters and locals have meaningless names such as s, s2, n, n2, jsonObject2, ex3 and postForText. Anyone changing the dictionary catalog, version check, detail or download requests has to work out what each value means before touching it. I want the class to say what it means through named platform constants and descriptive names. Its behaviour must stay exactly the same.

The class builds small JSON requests (ServiceID 2001 with a Cmd of 0, 1, 2 or 3 and a DictID) and posts them to the catalog endpoint. It parses the reply into a JSONObject, reads ErrorCode, and stamps an "errno" field that is "-100" when cancelled. The logic is fine. The names are the problem. The request object is jsonObject2 and the response is jsonObject. String parameters are s and s2, and in downloadDict you can't tell which is the dictionary id and which is the output file path without tracing into FileOutputStream. The two doubles are passed straight through to postForText as n and n2.

The network helpers have the same issue with literals. getSystemService gets "wifi", "connectivity" and "phone". getType() is compared to 0 and 1. The switch over getNetworkType uses 1, 2, 3, 4 and 0. These all correspond to Android framework constants: Context.WIFI_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE; ConnectivityManager.TYPE_MOBILE and TYPE_WIFI; and TelephonyManager.NETWORK_TYPE_GPRS, EDGE, UMTS, CDMA and UNKNOWN. The values are identical, so using the constants changes nothing at runtime. Because they are compile-time constants, they are still legal as switch case labels.

I'll rename by role, not by type. The JSON sent becomes request, the parsed reply becomes result, and the raw string from postForText becomes reply. The status string becomes errno, matching the key it is stored under. In downloadDict, the doubles become progressScale and progressBase. That's my best reading of how postForText uses them: getDictCatalog passes 0.2 and 0.0, and checkDictVersion and getDictDetail pass 1.0 and 0.0. I should confirm against HttpDownloader before settling on those names. The constructor parameter becomes context, so it stops looking like a field. In requestJson, s becomes url and the HttpResponse becomes response. In the stream method, the read buffer and the ReportCache local get plain names.

There is an alternative: extract the repeated errno stamping and request building into helpers, since the pattern appears four times. I'm not doing it here. This pass stays a rename-only change so it can be reviewed as obviously behaviour-preserving. Consolidation can come later once the names make the duplication easy to see.

The numbered exception variables (ex2, ex3, ex4, ex5) can all become ex. Each catch parameter is scoped to its own block, and none is nested inside another catch that uses the same name. That includes the catch inside the finally in downloadDict and in the stream method: it sits in a finally, not inside a catch clause, so ex is free there. I need to keep the catch order unchanged. In checkDictVersion, for instance, JSONException and IOException stay in their current order. Renaming must not alter which exception types are caught. There is also a stray `new String();` and an unused `System.currentTimeMillis();` call. I'll leave them alone, because removing statements goes beyond renaming. Beyond these points, only the local names change.

Nothing outside the class should need updating. Parameter names aren't part of Java call sites, and every public method keeps its signature types. A test should pin down the observable output. getNetworkType2 must still return "GPRS", "EDGE", "UMTS", "CDMA", "UNKNOWN" and "WIFI" for the matching mocked types, and null when there's no ConnectivityManager or active network. Each request method, given a stubbed reply, must still return the parsed result with "errno" set from ErrorCode, or "-100" after cancel(). downloadDict must still write only the bytes after the zero separator.